WebActivity carries dead code that makes it harder to read. An instance initializer builds a StringBuilder that is thrown away. onConfigurationChanged computes an orientation that nothing uses. onKeyDown compares against a bare key code number. The class should be cleaned up without changing its behavior.

The class has three readability problems. The anonymous instance initializer creates a new StringBuilder and discards it, so it has no effect beyond a throwaway allocation. In onConfigurationChanged, after calling super, the code checks whether the orientation is not landscape and then assigns the orientation to a local that is never read. The branch does nothing, so I can drop it and keep only the super call. onKeyDown tests keyCode == 4, which is the back key, and I want to name it KeyEvent.KEYCODE_BACK so the intent is obvious.

I am not moving logic anywhere, only deleting no-ops and naming a constant. The back handling must stay the same. When the web view can go back, it navigates back and returns false. Otherwise it falls through to the existing else branch. A test should confirm that pressing back with history calls goBack and returns false, and that other keys and configuration changes behave as before.